The provider classes that build objects such as HashtagViewModelFactory take each dependency from the Kodein lookup and then cast it by hand to the expected type, importing those types only for the cast. Lookups should give back the right type directly, without these casts. A missing or wrongly typed binding must still fail loudly rather than pass null.

Today HashtagViewModelFactoryProvider.invoke calls provider.dkodein.Instance with a TT token and null as the second argument. It then casts the result with `as IxvaRenDataSource` and `as Application` before handing it to HashtagViewModelFactory. The android.app.Application and peltator.IxvaRenDataSource imports exist only for those casts. The same pattern repeats across the other providers, including DalreVoRepositoryProvider, VideoViewModelFactoryProvider and the explore, library and video repository providers. So this is a shared change rather than a local one. The lookup probably returns something untyped, which is why every call site has to cast.

The plan is to let the Instance call yield the type the constructor parameter expects, drop the casts, and remove the imports that become unused. Switching to `as?` casts would be wrong, because a failed lookup would then pass null into the factory. The doc comment should describe the failure as a type check, not a cast. I still need to confirm that Instance's typed form does a real runtime check rather than an unchecked one. Tests should cover three cases: correctly typed instances reach the factory, a missing binding throws, and a binding of the wrong type throws instead of producing null.